The order list screen goes stale. After someone acts on an order from the list, or returns from the after-sale screens, the list still shows old statuses and buttons until the screen is reopened. It should reload itself from the first page whenever such an action finishes.

Right now the order list activity calls `initAdapter()` and then loads data once with `initData(true)` at the end of setup. Nothing triggers another load afterwards. So when the adapter or the after-sale screens change an order's state, this list keeps its cached rows. The new order tab fragment already handles the same problem by listening for an update event on EventBus. The activity already uses EventBus, so the cleanest fix is to mirror that: register the activity and subscribe on the main thread to the same event.

Simply calling `initData(true)` again would not be enough. The paging counters may have advanced, so the handler first resets `page` to 0 and `allPage` to 1 before reloading. That makes the reload start from page 1 rather than append. Delivery has to be on the main thread because the reload touches views.

I register after the initial load. I still need to check whether `onDestroy` unregisters the activity; if it doesn't, it must, or a finished activity would leak and keep reloading. I also need to check how `isBusy` interacts with an event that arrives while a load is in flight.

A test should post the event after the list has paged forward, then confirm two things: the next request asks for the first page, and the list is replaced rather than appended to.